The code that quotes the per-dossier database name from the session's BaseDossier cookie is copied by hand into many actions and data builders, including RegulariserEcheanceFournisseur. It should live in one shared place so every class quotes that name the same way and a future fix happens once.

Today RegulariserEcheanceFournisseur builds this.base by reading the BaseDossier cookie, doubling any backtick inside it, and wrapping the result in backticks. The resulting string is then used as a prefix in the statements it runs. The same expression is repeated in DataFacture, DataProforma, ImportCompta, Historique, StockManager, GenDocNumber, the transfer actions and others. Any change to how the name is quoted would have to be made by hand in each copy, and some copies would probably get missed. I'm adding a single helper, StringUtils.identifiantSql, in the existing util tools package and calling it everywhere instead. I'm not adding a base-class method because these classes don't share a parent: some extend Action and others are plain classes.

The helper has to produce exactly what the inline code does now: backticks doubled and the whole name wrapped in backticks. That way the SQL sent to the database doesn't change. If the cookie is missing, the current code throws a NullPointerException, and I still need to decide whether the helper keeps that or fails more explicitly. Each touched file needs the StringUtils import. A few unit tests should pin the behaviour: a plain name gets wrapped in backticks, an embedded backtick comes out doubled, and an empty string becomes two backticks.